Some comments around the video player's state handling refer to states by raw numbers such as 2, -1 and 3. A reader then has to look up what each number means. The comments should name the player states they describe, so that the intent can be read and the comments stay correct.

In the fragment, the comment above the placeholder-image and video-listener setup says the image stays up until the player reports "state 2", and that "state -1" brings the image back and hides the video. In the controller view, the comment in the branch that calls applyMuteState(true) says "State 3" always mutes. These bare numbers mean nothing unless you know the player's state encoding, and they would go stale without notice if that encoding changed. The controller's switch already uses named constants such as TxVodPlayer.STATE_PLAYING. The fragment comment should therefore say STATE_PLAYING and STATE_ERROR. The controller comment should say "the paused state", because the case label for that branch is not visible next to it.

This is a comment-only change. Behaviour stays the same, and no test is needed. I still need to check that the names I use really match the values the listener receives. That means 2 should be STATE_PLAYING and -1 should be STATE_ERROR in the fragment's listener callback. Other comments elsewhere that use numeric states probably deserve the same treatment.